Every SDK dialog repeats the same three-step setup: no title bar, a transparent window background, and often a white rounded card. This file, FloatDialog, has its own copy of the setup. The copies can drift apart. The untitled, transparent setup should live in one shared place, and every dialog should use it so they all look the same.

Right now FloatDialog's constructor builds a plain Dialog from the context. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets the window background to a ColorDrawable of Color.TRANSPARENT. DialogUtil.showLoading, BindPhoneDialog, TipPopup, DebugDialog, PayDialog and ErrorDialog do the same thing line for line. Several of them also build the same white rounded LinearLayout card.

I am putting both pieces into a shared BaseDialog: a static plain(Dialog) that applies no-title plus transparent, and createCard(Context) for the card. plain returns the dialog it was given, so FloatDialog can wrap new Dialog(context) in a single expression and keep dialog final. I am not making it a superclass. FloatDialog wraps a Dialog instead of extending one, so a static helper works for both wrappers and subclasses. requestWindowFeature has to be called before any content is set, and these call sites already call it early. After the change FloatDialog no longer needs the Color, ColorDrawable and Window imports. A check should confirm that each dialog still has no title and a transparent window.